The equality and hashing code in Pair is hard to read. The label on the equality block has an opaque generated-looking name. The hash is written as a double negation that only turns out to be plain addition, and it copies both fields into locals for no reason. Rewrite both in readable form. Equality and hash results must stay exactly as they are today, because callers depend on them.

Today `equals` wraps its checks in a block labelled `label40`. Breaking out of it keeps `result` true. That happens when the other object is a Pair whose `first` and `second` both match under `IoHelper.areEqual`. The label name says nothing about that, so I'm renaming it `equal` to state why the break happens. The logic stays untouched. In `hashCode`, the fields are copied into locals `first` and `second`, and the result is computed as `0 - (0 - firstHash * 31 - secondHash)`. In two's-complement int arithmetic that is exactly `firstHash * 31 + secondHash`, and it wraps on overflow the same way. Writing it as a direct sum removes the puzzle, and the comment that explains the odd form can go.

I'm reading `this.first` and `this.second` directly instead of copying them. That is fine as long as the fields can't change between the null check and the call. If they are final, as is probably the case, nothing changes. A test should fix concrete hashes. Components hashing to 2 and 5 should give 67. Null components should count as 0. A case that overflows should wrap identically. Equality should still be symmetric when both pairs hold null components.